Layout parameters across the app are built with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to decode them, often with the help of explanatory comments. We want the named constants used everywhere so the sizing intent reads plainly.

In SsRankListSubItemView, the highlight background (40dp tall), the rlSubItemContentWrap row (48dp tall) and a weighted child inside it all pass a raw -1 where a size is expected. For the two rows that is the width; for the weighted child it is the height. The value is MATCH_PARENT, so the behaviour is right, but a reader has to know the sentinel. Elsewhere in the project the same habit led to comments that exist only to say "-1 is MATCH_PARENT". I am replacing each literal with the constant LayoutParams.MATCH_PARENT. The values are identical, so layout is unchanged. Where a constant makes a comment redundant, I drop that part of the comment and keep any other explanation.

This is not a one-file fix. The same substitution goes through PlaySpeedDialog, GeneralWebPage, KidsActivity, ScreenRecordWindow, the adapters and the other views. I need to watch for the -2 cases, which become WRAP_CONTENT. I also need to make sure an assignment such as height = -1 becomes MATCH_PARENT and not a dimension. No behaviour changes, so a build plus a visual check of these screens is enough. A lint rule against raw -1 and -2 size arguments would probably keep the literals from coming back.